Box_Preview, the method that loads a theme's icon.png preview, is written with needless steps. It declares a variable and assigns it on the next line, and it puts results into temporary ImageIcon variables only to return them right away. I want this method, and similar spots across the project, tidied so they read directly. What the method returns and prints must not change.

Box_Preview builds the path from AppTC.DossierChoisiFile, the folder name and "/icon.png". If that file exists, it prints two debug lines and reads the file with ImageIO.read. If the result is null, it returns the bundled /images/theme_preview.png. Otherwise it returns an ImageIcon made by scaling the Toolkit image to the BufferedImage's own width and height with SCALE_AREA_AVERAGING. If the file is missing, it returns the bundled preview from its URL. The noise is structural. ImageTempString and TempBuff are declared and then assigned on a separate line, with TempBuff first set to null for no reason. Both branches store the icon in a local texte only to return it on the next line. I'll merge each declaration with its first assignment and return the constructed ImageIcon directly.

I considered dropping the Toolkit reload, since TempBuff is already decoded and scaling it to its own size does nothing. That would change how the image is loaded and rendered, though, so it is out of scope for a behaviour-preserving tidy-up. The debug prints and the try block stay as they are. The same pattern shows up in Config.Parse, AppTC's metadata reader and ThIm, and CreerTheme and EditorGererTxt have similar needless steps, so they get the same treatment. A test should check all three paths: a missing icon, an unreadable icon, and a valid icon whose returned ImageIcon keeps the source dimensions.